Tidy up small bits of clutter in the main activity. There is a one-use boolean before the notice check, an unused timestamp in the packet handler, and a throwaway Handler variable before the delayed device-list popup. The goal is cleaner code with identical behaviour.

The notice code stores `codeText > 0` in `isChanged` and then tests that variable once. The variable adds nothing, so I will put the comparison straight into the `if`. In the branch for `data[0] == 0x14`, `time` is set from `System.currentTimeMillis()` right after `requestStep = 1`. It looks unused, though I will confirm that nothing later in that branch reads it before I delete it. After `forceDisconnect`, `readPacket = null` and `updateRootView()`, a `Handler` goes into a local only so `postDelayed` can be called on it. Chaining `new Handler().postDelayed(...)` does exactly the same thing.

I am not changing `Handler` to take an explicit Looper or adding any cancellation. That would change behaviour, and this is meant to be a pure cleanup. No new test is needed. The existing flows should still work as before. The notice should show only for a positive `codeText`, and the device list popup should still appear after disconnect.